Navigation from the "consulter demandeur" screen, both the search button and tapping a list entry, is written with unclear one-letter calls on the fragment transaction. Their meaning is hard to read, and they probably do not build against the support library. Both actions should open the search or dossier screen in the main employer container, fade in, and return to the list when the user presses Back.

Right now each click handler builds a FragmentTransaction from getActivity().getSupportFragmentManager(). It then calls ft.a(container, fragment, tag), ft.a(null), ft.a(TRANSIT_FRAGMENT_FADE) and ft.b(). Three different operations share the name a, and the only clue to which overload a(null) hits is the argument, so the intent is guessed from the call shape. The support FragmentTransaction API probably does not expose these names at all, which would break the build. From the arguments I read the intent as: swap content_main_employeurs for the new fragment under its tag ("QUERYFragment" or "VOIRDOSSIERFragment"), push onto the back stack with no name, use the fade transit, then commit. So I use replace, addToBackStack(null), setTransition and commit. I keep a plain commit rather than commitAllowingStateLoss, because nothing here suggests state-loss handling was intended.

The same pattern probably appears elsewhere. DemandeurSearchFragment, CandidatsMesOffresFragment and MainEmployeurs use the same calls for setArguments, getActivity, getResources and the dialog builder, so they need the same cleanup, and other files still need a look. A test should tap each entry point and check three things: the fragment with the expected tag sits in content_main_employeurs, its arguments arrived, and Back returns to the list.